The diagnostic log can be turned on and shared through the share sheet, but it cannot be kept anywhere the user chooses. We want a "Salva su cartella..." entry next to sharing. It should open the system folder picker and write the log file into the chosen folder. The copy in the app's private storage should then be cleared, so the next log starts fresh. The handler for uncaught exceptions must keep writing to the log afterwards. This lets users keep or send logs without depending on a sharing target, and the behaviour needs a test.

Today the test logDiagnosticaSiAttivaESiCondivide turns on the log and checks that log_nasosancalc.json appears in filesDir. It then checks that sharing sends an intent whose EXTRA_STREAM uri has the it.dortalin.calcolatrice.fileprovider authority. Last, it throws an uncaught exception through the default handler and checks that the log records it. Nothing covers saving the log to a place the user picks. That is the new behaviour I want to pin down, so I rename the test to logDiagnosticaSiAttivaSiCondivideESiSalva and extend it.

Robolectric has no system document picker and no real documents provider, so the test has to play both parts. For the picker, I open the menu again with pressioneprolungatafnz and tap "Salva su cartella...". I then take nextStartedActivityForResult from the activity's shadow and check that its action is ACTION_OPEN_DOCUMENT_TREE. I answer with RESULT_OK and a tree uri built by DocumentsContract.buildTreeDocumentUri for authority "prova.documenti" and document "radice". For the provider, I add a small DocumentsProvider called CartellaProva, backed by a temporary directory. I use a tree instead of a single-document create picker because the app then chooses the file name itself.

CartellaProva has to support the calls a write into a tree makes. It needs createDocument to make the file, openDocument to write it, queryDocument for metadata, and isChildDocument so that documents under the granted tree are accepted. I register it with Robolectric.buildContentProvider and a ProviderInfo that is exported, grants uri permissions, and uses MANAGE_DOCUMENTS for both read and write. DocumentsProvider probably refuses to attach without those settings. The root directory is a lateinit in the companion object, set before registration, so each run gets a clean temporary folder.

After the result I call waitForIdle, since the write is probably not synchronous. Then I assert that the saved file in the temp folder contains "attiva log debug", and that the local log_nasosancalc.json no longer exists. That second check covers clearing the local copy after saving. The uncaught-exception check stays after the save. It now also shows that the handler creates the log again once it has been cleared. The app-side menu entry and the code that writes through the content resolver still need a look, to match what this test expects.